The rewarded ad class has parameters and locals with meaningless names: aDouble, s, s1, hashMap, pAGMBaseAd, and an Activity parameter called context. Readers of the bidding callbacks can't tell which value is a price and which is a competitor name or reason. The show path also mixes the words activity and context. The load-ready handler keeps temporary variables that add nothing. I want these renamed to say what they hold, and the trivial temporaries folded in, with no change in behavior. The goal is a class that a new maintainer can read quickly.

Right now PangleRewardedAd overrides loss(Double, String, String) and win(Double) with parameters named aDouble, s and s1. Both bodies are empty, but the signature is the only place a reader learns what the bidding callback passes. The show overloads take an Activity named context, then hand it to pagmRewardAd.showAd. The session's ad is held in pAGMBaseAd before the instanceof PAGMRewardAd check and the cast. The revenue callback takes a HashMap named hashMap and forwards it to revenueInfo.updateRevenue.

There is no bug here, only names that carry no meaning. The fix is to rename. For loss the order is price, then the winning network's name, then the reason, so I use winPriceCNY, lossAdnName and lossReason. For win I use winCNYPrice. The CNY suffix is my reading of what the mediation layer sends, and the supertype's documentation probably needs a check to confirm the currency. The Activity becomes activity in both show overloads and in the showAd call. pAGMBaseAd becomes baseAd, and hashMap becomes revenue.

In the load path, onReady stores isRegionBlocked in a local only to test it once, and builds errorMsg only to pass it once to listener.onError(41007, ...). I inline both. The call AdnRegistry.getInstance().getConfig().isRegionBlocked() is still made exactly once, on the same thread and at the same point. The message text and code 41007 stay exactly as they are, and so does the posting to MainThreadExecutor. I'm not using this pass to restructure the larger try blocks or the 41008/41009/41011 error reporting. Mixing real changes into a rename makes the work harder to review.

Renaming parameters on overridden methods does not change their Java signatures, so callers and the parent class PAGRewardedAd are unaffected. Inside show, the renamed parameter must be used consistently. The one-argument overload forwards activity to the two-argument one, and the anonymous callbacks don't capture the Activity. So the only remaining use is the showAd call, and I need to confirm no stray reference to context remains. baseAd is used in the instanceof check and the cast, which both sit outside the anonymous PAGMRewardAdCallback. Its effective-finality does not matter.

Nothing else needs to change, and I'll rely on the compiler to catch any missed references. An IDE rename is the safest way to do it. One thing to check is whether the load path already has a field or local called baseAd or revenue that could be shadowed. Nothing I've looked at suggests one, but the rest of the class still needs a look.

Since behavior is meant to be identical, tests should pin down the existing contract rather than anything new. A blocked region should deliver onError with 41007 and the same message on the main thread. A second show call should report 41008. A non-PAGMRewardAd session ad should report 41009. An adapter throwing from showAd should report 41011. The Activity passed to show(Activity) should reach showAd unchanged, and revenue maps should still reach revenueInfo before onAdReturnRevenue fires.